Kotlin call sites still use the two- and three-argument snackbar forms. Those are a message alone, and a message with a severity. Some Java callers pass the instance first with a defaults mask. None of these forms compile against the consolidated Snackbar class. They need to work again with the same behaviour: a short duration, and the severity guessed from the wording when none is given.

Snackbar already has a full four-argument show(ctx, msg, sv, lng). It also has a masked showWithDefaults, which replaces the severity with null when bit 4 is set and forces the long flag to false when bit 8 is set. Callers that moved over from the older snackbar helpers still write show(ctx, msg) and show(ctx, msg, severity) from Kotlin. Some call the instance-first form with a mask. None of these overloads exist, so those sites break. I am adding thin static overloads rather than editing every caller or adding Kotlin default parameters, because the class is Java and overloads keep each Kotlin call site as it is.

The short forms pass null severity, so the existing guess-from-wording path handles it. They also pass false for a short duration. The instance-first show simply forwards to showWithDefaults, so the mask semantics stay defined in one place. The new overloads need to resolve cleanly against the existing four-argument show(Context, CharSequence, Severity, boolean). A test should check three things: that a message-only call yields the guessed severity with a short duration, that an explicit severity is kept, and that the masked forward matches showWithDefaults for masks 8 and 12.